NormalDialog's buttons ignore listeners registered after the buttons are built. If a caller sets up the dialog and attaches click handlers afterwards, tapping a button, such as a confirm "确定", just closes the dialog and the action never runs. Each button should run whatever listener is registered when it is tapped.

Right now, when the row of buttons is built, each button's click handler captures `listeners[i]` (or null if the array is shorter) once, at construction. If setOnBtnClickL is called later, after the buttons exist but before a tap, the button still holds the old value. When that value was null, the tap falls through to dismiss(). A flow like confirming offline signing of a contract probably hits this: the dialog closes, but the request is never sent.

The fix is to capture only the index and read `listeners` inside the click lambda. The bounds check against `listeners.length` also moves into the lambda, so a shorter array installed later is still handled. Rebuilding the buttons whenever the setter runs would also work, but it ties correctness to call order. A lookup at tap time is simpler and matches the chaining contract, so I'll update the class comment too. A test should open such a dialog, tap "确定" and assert the server-side effect.